The edit-goods screen decides how to treat each image tile by comparing its item type against bare numbers: 99 for images already on the server, 100 for newly picked local images, 102 for the "add" tile. These literals appear dozens of times in counting, uploading, previewing, deleting and restoring the add tile. They are hard to read, and a single mistyped value would quietly misclassify images. The screen should refer to these tile kinds by the names the image bean already defines for them. Behaviour must stay exactly the same.

Right now the activity works with three tile kinds in `mMainPicList` and `mDetailList` and tells them apart with raw integers. A type of 100 means the tile holds a picked `LocalMedia` whose compressed path gets uploaded. A type of 99 means the tile already has a remote URL. A type of 102 is the add tile. These numbers drive the one-image minimum check, the "only remote images" shortcut that collects URLs directly, the `UPLOAD_FILE_URL` and `UPLOAD_FILE_MORE` callbacks that rebuild `url` and `detailUrl`, the remaining-slot count before opening the picker, the preview list, the delete handler that puts the add tile back, and the `onActivityResult` branches for request codes 188 and 909.

The problem is readability and consistency, not a bug. The same meaning is written as a literal in many places, so a reader has to hold the mapping in their head. Nothing stops one site from drifting out of step with `UploadGoodsBean`, or with the adapter that probably switches on the same values. The comments above the main-image loop explain the numbers, which shows the code isn't saying it for itself.

I'll use the named constants on `UploadGoodsBean`: `GOODS_OLD` for 99, `GOODS_PIC` for 100 and `GOODS_ADD` for 102. No other file needs to change, so these constants are probably already declared on the bean. I still need to confirm they exist there with exactly those values, because the whole change relies on the mapping being one-to-one. I considered adding private constants in the activity, or an enum. Local constants would duplicate the bean's own vocabulary. An enum would ripple into the adapter's multi-item-type handling, which expects ints. Using the bean's constants keeps one source of truth.

This is a mechanical substitution, and I want to keep every comparison operator and constructor call as it is. That covers both `new UploadGoodsBean(url, type)` and `new UploadGoodsBean(type, media)`, plus the single-argument `new UploadGoodsBean(102)` form used when showing an existing product's images. The `!=` check in the delete handlers must stay a `!=` against the add type, and the combined `== 100 || == 99` counts must keep both operands. I'm deliberately not touching anything else while doing this. For example, the main-image preview reads `getCutPath()` and the detail preview reads `getCompressPath()`, and I'll leave both as they are. Behavioural fixes belong in a separate change so this one stays a pure rename.

Every literal in the activity has to be swept, not just some of them. A leftover 99 next to `GOODS_OLD` would be worse than either style alone. That includes the initial add tile in the two RecyclerView setups, the echo code after `queryProductDetail`, and both removal loops in `onActivityResult`. Once done, a search for the bare values in this file should only turn up unrelated uses such as request codes.

Since nothing observable should change, tests should pin down what the literals did. The constants on `UploadGoodsBean` should equal 99, 100 and 102. With a mix of remote and local tiles, the picture count should include both kinds and exclude the add tile. Collecting URLs should take only the remote tiles. Deleting from a full list should append exactly one add tile. After picking images, the add tile should be removed and then re-added only when the list is below `maxImgNum`.